Several fields in the main game canvas carry names that say nothing true about what they hold. The enemy fleet in a battle sits in something called `cargoTable`, ship type data in `goodsTable`, and the battle win count in `bankBalance`. The count of ships still afloat is `bestLevel`, and the ship moving across the sea map uses `anchorX`, `anchorY` and `coinCount`. Anyone reading the battle code or its tests is misled. The fields should be named for what they actually mean, and the battle tests should keep checking the same behaviour under those names.

The battle tests reach into the game through the handset helper. They read and write fields by string name with `h.set`, `h.get`, `h.i` and `h.table`, and they call methods by name with `h.call`. Each test sets up a fleet, sails, and places a moving ship at the actor's position with a timer of 200. It then opens the battle screen and writes hit points into the enemy table. It moves a unit, fires, and checks the enemy's remaining hit points, the gold reward and the win counter. A second test also counts the surviving ships while enemies fire back.

The trouble is that the names in those strings are wrong for what they touch. `cargoTable[enemy][2]` is clearly an enemy ship's hit points. `goodsTable[type][4]` and `[type][2]` feed a reward and damage formula together with `cannonStats`, so it is a ship type table. `enemyTargets` holds enemy unit grid positions. `bankBalance` goes to 1 after a won battle. `bestLevel` drops from 2 to 1 as a ship is lost, and `eventX` is copied into `selectedShip` to pick a menu row. I am renaming these in the canvas to `enemyShips`, `shipTypes`, `enemyUnitPositions`, `battlesWon`, `activeShips`, `unitMenuRows` and `selection`. I am also renaming the sea-map mover to `movingShipX`, `movingShipY` and `movingShipTimer`. The same pass renames many other fields, for example `cargo` to `buyAmounts`, `compassX` to `dealAmount`, `coins` to `minute` and `inBattle` to `pirateApproaching`.

Because the tests use reflection by string, the compiler gives no help. A test that still names `cargoTable` compiles fine and only fails when the helper cannot find the field. So every string in this test class has to follow the rename exactly. I am keeping the test logic itself untouched rather than rewriting it against new accessors, because the point is that behaviour does not change. Adding typed getters to the canvas would be a larger API change, and the other test classes would still rely on the string style.

I need to watch for names that are reused with a new meaning, not just dropped. `selectedShip` becomes `selection`, and the rules test's screen loop sets that too. `mapOffsetX` is no longer declared where it used to be, but the sea test now reads `mapOffsetX` where it used to read `dayPhase`. So the field under that name probably still exists and now holds the map scroll. I should check the declaration rather than assume. A stale string that happens to match a field with a different meaning would fail quietly or, worse, pass for the wrong reason.

The other tests have to move in step: the rules test for `buyAmounts`, `dealAmount`, `portInvestment`, `stateFrame` and `boatImage`, and the sea test for `minute`, `foodDays`, `pirateInterval` and `movingShipX`. Any remaining test or helper that names a renamed field by string still needs a search, including the handset helper itself. I would grep for every old name across the test sources.

The tests should pin the same facts as before, only under the new names. One enemy hit of 2 × 5 leaves 10 − 2 × 5 hit points, and the gold rises by the computed reward. `battlesWon` becomes 1, and `activeShips` goes from 2 to 1. The modifier case leaves 100 − 2 × 5 × 120 / 100 hit points, and fleet ship 0 ends with 800 − hit. If these pass unchanged, the rename preserved behaviour.